On the settings screen, the sync-to-album row does not show whether the setting is on. Tapping it switches the setting, but the row's checked state never changes to match, so the user cannot tell what the current value is. The row should appear checked while sync-to-album is on and unchecked while it is off. It should update right after each tap and also whenever the setting changes by other means. Without this, users may toggle the setting repeatedly or leave it in the wrong state.

Right now ActivitySettingsBinding does nothing with its view model. setViewModel only stores the reference. executeBindings just clears dirtyFlags. The binding is built with zero local field slots, and onFieldChange returns false. So the btnNotifications row, which has the id go_album, is never told about SettingsViewModel's sync-album value. The click handler probably flips the value in the view model, but nothing reflects that back onto the view.

I want the binding to observe the setting instead of having the activity set the checked state by hand after each click. I'll reserve one observable slot by passing 1 to the super constructor. In executeBindings I'll register viewModel.getSyncAlbum() in slot 0 with updateLiveDataRegistration, then call setChecked on the row through Checkable, using safeUnbox on the value. Because this is a LiveData, updates only arrive while the binding has a lifecycle owner. I still need to check that SettingsActivity sets one on the binding. setViewModel must mark the binding dirty and call requestRebind. onFieldChange must set the dirty flag and return true, so a value change triggers another bind. If the view model is null, executeBindings returns early. safeUnbox maps a null value to unchecked. The cast to Checkable depends on go_album being a checkable view in the layout, which the test expects to be a CheckedTextView.

The same pattern applies to the import-private and private-downloads select-all views, which change alongside this. A Robolectric test should build SettingsActivity and read the go_album row's initial checked state. It should then click the row twice, idling the main looper after each click, and assert that the row flips and then returns to its original state.